The success handler of the friendship list loader is hard to read. Its parameter and locals carry generic or misleading names: `dQResponseBody`, `buildModels` (a list that shares its name with the method that produced it), and `list2`. Rename them so each says what it holds. The load behaviour must stay exactly as it is. This matches the naming cleanup going on in the sibling load callbacks and observers.

`onSuccess` reads `hasMore` from the response and builds models from `rows`. On refresh it puts the header models at index 0 and calls `update`; otherwise it calls `updateMore`. After that it reconciles `vm.items`: page 1 replaces the items, and later pages append `rows` only when it is not null. The names get in the way. A local called `buildModels` looks like a call to the method of the same name. `list2` says nothing about its contents. `dQResponseBody` is just the type name spelled out. I'll rename them to `models`, `rows` and `body`. That fits the other callbacks, which are also being moved to `body` and descriptive locals.

I considered going further, for example removing the redundant `respListData2` alias or tightening the raw `ArrayList`/`List` types. I'm holding back, because changing types or flow risks behaviour shifts that a naming-only pass should not carry. Renaming a parameter doesn't affect the override or any callers. Nothing outside the method should need to change. Tests should pin down the existing behaviour. On refresh, headers come first and `update` receives the list. On a later page, `updateMore` is used. Null rows on page 1 leave `items` empty, and null rows on a later page are skipped.